When a forum post is rejected and the user removes its picture before releasing again, the second request still sends the attachment URLs from the first attempt. The post then comes out with a picture the user deleted. A resend without attachments should carry no attachment field.

paramMap in SendPostActivity keeps every field that saveForum sends, and keys are never removed between release attempts. When uploadFile finds getUrlData empty, or uploadVideo finds no videoCover, it goes straight to submit(). The accessoryUrls left over from a rejected earlier try then goes out unchanged. The fix is to drop that key on those two no-attachment paths before submit(). I could clear the whole map on each release, but classify and the other fields are probably put in elsewhere and would have to be rebuilt. Removing only the stale key is the smaller change. The field comment also needs updating, since it currently says keys are never removed.

A test should post with one picture and get a failure such as "Too many posts today". It should check that accessoryUrls was in that form, delete the picture, release again with the backend accepting, and assert that accessoryUrls is no longer in the form. The video path probably deserves the same check.